The scheduled postponed-registration callback calls application and handler members that do not line up with what the application now offers, so it fails to build. After a postponed registration it should register only when that is possible, then keep the device awake for 10 seconds so the attempt can finish.

Right now ScheduledRegisterCallback implements RegisterRequestListener and calls VippieApplication.performRegister(b), then serviceHandler.scheduleNext(10000L) to book another check. Those names probably no longer match the listener type and application API that the callers around it use. VippieApplication already has registerIfPossible(boolean), which logs the app-running and connectivity state, does nothing while the app is not running, and schedules a registration 30 seconds out when there is no connectivity. It is private, so I need to widen it to package visibility. I will also move the class to RegistrationListener and use the handler's acquire with 10000L, so the CPU stays awake while the registration completes instead of another check being booked.

I keep both calls inside the existing try block. If registerIfPossible throws, the wake-hold is skipped and the catch logs a warning. Sibling callers such as DispatchHandler need matching renames, and notifyAppRunning also needs package visibility. A test should check that a normal run holds the wake for 10000 ms, and that a throw skips it and logs the warning.